The cloud device-setting tests leave some real user paths unchecked. If a mode setting screen is opened and confirmed without touching the wheel, the wheel should already rest on the stored mode, and confirming should submit that mode. A value command sent just after starting a device should be accepted and show up on the next refresh, not be refused because a power command went out moments before. The home page's adjust button should pass the main value's id, and the check for it should tell that id apart from the device's. The offline-device test should be named for what it covers.

In the refresh test, after the child settings screen reloads and row 0 reads "待机", the test moves straight on to the time picker. Nothing checks what the mode screen shows when it is reopened. A wheel that starts at the top, instead of on the stored value, would let a user confirm the wrong mode without noticing. So I reopen row 0 and read the wheel's scrollY. It should equal two item heights, measured from the first child of the wheel's inner group. I take that as the stored mode's resting place, but I still need to confirm the offset against the wheel's padding. Then I confirm from the title bar and expect the dialog's mode_value_text to read "待机", followed by the success toast. The WiFi jobs get the matching check: confirm unscrolled, expect "自动", then cancel.

The setupId assertion expects 11, and its comment says that should be the main value's id, not the device's. If those two numbers can match in the fixture, the assertion proves nothing. I expect 101 instead. That probably means the stub data has to give the main value a distinct id, which I need to check in the fixture.

The start-device test sends the power command, checks the success toast and the stored status, and then waits for the home page to show "-18.5℃". I add a value command inside the power command's 10 s window. It sets "-20" on row 0 of device settings, expects the success toast, and after the refresh alarm waits for that row to start with "-20". This pins down that a recent power command does not block or swallow the value command. If the app currently throttles these, its own code has to change too.

j9 mixes two things: a range-setting check (61 rejected as out of limit, 38 accepted, stored as "38~55") and the offline-device refusal. I drop the range part and rename the test j9_offlineDeviceSettingsAreRefused, keeping the switch clicks it needs. Before I do, I have to make sure the range limits are still covered somewhere, or that coverage is lost.